On PostgreSQL, rectifying the case of a whole SQL pipe statement lowercases everything, including quoted string literals, so a filter like type='BTOWN' becomes 'btown' and matches nothing. Identifiers should still fold to lower case, but text inside single-quoted literals must keep its case.

Right now PostgreSQLDialect.rectifyCase just returns Utils.toLowerCase(str). That is correct for bare identifiers like ENG_T, which PostgreSQL folds to lower case. But the same method is applied to whole SQL pipe statements, and there it also lowercases literal values, which changes what the query means. I want to fold only the text outside single quotes. Splitting on the quote character with limit -1 keeps trailing empty parts, and every odd-indexed part is then literal content. A doubled quote inside a literal, as in 'It''s', produces an empty even part between two odd parts, and rejoining with quotes rebuilds the input exactly. Lowercasing an empty string changes nothing, so the escape survives. That avoids writing a character-by-character tokenizer. Null input has to return null explicitly, since split would throw on it.

Double-quoted identifiers are still lowercased. That matches what the method did before, so I'm not changing it now. The test should keep the existing "ENG_T" to "eng_t" case. It should add a full statement with mixed-case keywords and identifiers, an uppercase literal 'BTOWN', and a literal with an escaped quote, 'It''s', and check that only the text outside the literals is lowercased.